The `mediaSource` property on `MediaStreamSource` holds a `MediaResource`, but its name suggests a media source object. This misleads callers and reads oddly next to `manifestResource`. It should be called `mediaResource` everywhere it appears: the interface, the default implementation and the copy-style constructor parameters.

Today `MediaStreamSource` declares `val mediaSource: MediaResource?`, and its `uri` getter reads `mediaSource?.coverImage`. `DefaultMediaStreamSource` overrides that property in its primary constructor. Its copy-like function takes a `mediaSource` parameter, with the interface's default being `this.mediaSource`, and passes it back into the constructor by name. The name doesn't match the type. It also sits beside `manifestResource`, which does match its type, so readers can mistake it for some other "source" abstraction. I want a clean rename to `mediaResource` rather than adding an alias or deprecating the old name. An alias would leave two names for one value, and the property is part of the interface contract anyway.

Because the copy function is called with named arguments, the parameter has to be renamed in the interface declaration, in the default value, in the override and in the constructor call together. If one is missed, it won't compile or it will drop the value. Any other implementations of `MediaStreamSource` and any call sites that pass `mediaSource =` by name probably break too and still need a sweep. A test should build a `DefaultMediaStreamSource` with a `mediaResource`. It should check that the value survives the copy function and that `uri` still returns its `coverImage`.